The flash calculation code is hard to follow and risky to touch. The distance and guide number routines pass values through chains of one-letter temporaries, and the save routine builds boxed Boolean flags just to test whether aperture, power or ISO changed. The settings screen repeats the same pattern with its own temporaries and a non-short-circuit OR. I want both screens' arithmetic written so each value says what it is and the formulas read as written in the comments. Every displayed distance, aperture label and stored guide number must stay exactly as it is today.

Today the display update turns the aperture entry into an f-number through `a` and `b`, divides the adjusted guide number to get `c` metres, picks `d` in metres or feet, then rounds to the nearest 0.5 through `e`, `f`, `g`, `h` and `j`. The comments already state the real formulas: guide number over f-number, times 3.3 for feet, round to half a unit. The code just hides them behind nine intermediate variables. `setAdjGuideNumber` does the same with `h`, then declares `l`, `m` and `n` separately in each branch. The save routine sets three `Boolean` flags and ORs them with `|` before checking whether to reset "lastChanged".

There is no functional bug to fix. The need is readability, so the one constraint is to keep the arithmetic exactly equivalent. I plan to name the values after what they are (the f-number, metres, distance, rounded result, step count) and to collapse each chain into one expression that mirrors its comment. I'm not pulling the half-unit rounding or the guide number scaling into shared helpers, even though both screens compute guide number over a tenth of an aperture entry. Doing that means deciding where the helper lives, and that is more than this cleanup needs.

Equivalence needs care in a few places. In the distance rounding, `Math.round` on a double returns a long. Multiplying by 5 and dividing by 10.0 gives back a double, so the string concatenation still prints "5.0", never "5". For the aperture, `intAperture[apt] / 10.0` must stay a floating division, or "f5.6" would become "f5". The guide number branches used to divide by a float factor, round to an int, store it in a float and cast back. Calling `Math.round` on the float expression returns an int directly, which gives the same value without the round trip. That holds only while `guideNumber` is an integer or float type. It is probably an int, but I'll confirm, because a double would make `Math.round` return a long and the assignment would stop compiling. Dividing by `10f` matches the old `l/10` on a float.

The boolean cleanups are straightforward. The three comparisons in the save routine have no side effects, so a short-circuit `||` gives the same outcome as the boxed `|`. In the settings screen, `diffuserPosition != 0 || neutralDensity != 0` replaces the two ternary flags, and its comment about the non-short-circuit OR goes away with them. I'll also rename `apertureInt` to `intAperture` there to match this class, and collapse the `tempFloat` sequence the same way. In the button labels, the copy of `apt` into `o` is pointless, so I'll index with `apt - 1` directly. None of the array indexing changes, so the range assumptions the comments describe are unaffected.

The comments need small edits so they refer to `steps` rather than `h`. The worked examples stay valid as written.

Tests should pin down the examples the comments give. A guide number of 40 at f8.0 gives 5.0 m, and 16.5 ft in feet mode. A raw 5.2 rounds to 5.0. The aperture label reads "f8.0". With an entry of 20, one step either way turns a guide number of 40 into 20 or 80. In settings, 58 over 5.6 stores 10. "lastChanged" is reset to 0 only when aperture, power or ISO differ from the saved values, not for diffuser or ND changes alone. Running these before and after the rewrite should give identical results.